ActionRunnable3's run() switch mixes the app's own deferred actions with many unrelated library internals. These include the device cache, privacy-sandbox error forwarding, player playback-info updates, media-metrics reporting, coroutine resumption, asset-descriptor reading, service unbinding, job scheduling and a button runnable. Nothing in this version constructs those kinds, yet they make the class hard to read and keep it tied to many unrelated types. The class should handle only the kinds the app actually uses, with unchanged behaviour for those kinds. The dropped handlers should be kept as left-out reference rather than lost.

Right now run() switches on this.kind and casts target and argument to whatever that kind's role needs. Alongside the app's own work, it handles a long list of library internals. Kind 1 swaps the item list and dispatches a diff to an ItemListAdapter. Kind 4 writes file preferences. Kind 7 toggles an image's visibility based on search text. Kind 10 sets HTML into a message view holder's text field. Kind 15 routes work through MainActivity, and kind 27 shows a message context. The library kinds are 0, 2, 3, 8, 11 through 14, 16 and 20 through 25. Kind 3 alone is a long block that counts down pending operation acks on a PlayerImpl and works out a discontinuity position. Kind 12 reads an asset file descriptor and maps three exception types to error callbacks.

No code in this version builds an ActionRunnable3 with any of those library kinds, so they are dead weight. They drag in PlayerImpl, Timeline, PlaylistTimeline, MediaMetricsListener, CancellableContinuationImpl, JobInfoSchedulerService, MaterialButton and more. That makes the file hard to follow and ties it to types that have nothing to do with the app. I want the switch to hold only the app's kinds.

I could delete the cases outright, or split them into separate runnable classes. Splitting would be pointless, because nothing calls them. Deleting outright loses the record of what those kinds did. The project already keeps left-out code in a companion file, with a short comment saying why each piece is excluded. The same approach is already used for the ItemBinding members and the DelayedStatusUpdate cases. So I'll move these cases there verbatim, under a comment naming the libraries they belong to, and leave run() with the app's kinds. The handlers move unchanged, so their logic stays intact as reference. That includes the sentinel position and the last-reason-wins discontinuity handling in case 3.

One edge case needs care: fall-through. Case 15 ends in an inner switch, and it is currently followed by case 16. Once 16 goes, whatever case 15 does not return from falls into case 27 instead. The arm I can see ends in UnexpectedValueHandler.onUnexpectedValue() followed by return. Even so, I need to confirm that every path out of case 15 returns, so MessageContextLayout.showContext is never reached by accident. Likewise, case 1 used to sit right before case 2. It already ends in return, so removing case 2 changes nothing there. A kind that is no longer listed now reaches whatever default branch the switch has. That default still needs a look, to be sure it handles unknown kinds sensibly rather than silently.

Several other things change along with this. Imports used only by the removed cases will probably become unused, such as Arrays, Period, AssetFileDescriptor, IOException, JobParameters and the media-metrics event types. I'll clean them up after checking each one against the remaining cases. The wasPlaying local that case 3 relied on needs a look too: if nothing else reads it, it should go. I also need to search the project for every ActionRunnable3 construction to confirm that none passes a removed kind. That includes kind 8, which takes a coroutine result, and kind 16, which takes a Runnable.

A test should construct ActionRunnable3 with each remaining kind and check that run() behaves as before. For kind 1, the adapter's items are replaced before the diff notifications are dispatched. For kind 7, the visibility is 8 for empty search text and 0 otherwise. For kind 10, the HTML ends up in the message text view. For kind 15, each arm reaches only its own handler and never falls into kind 27's showContext. A build check that nothing references the removed kinds also pins down the assumption this whole cleanup rests on.